Logging in the app goes through several inconsistent entry points. There is a `LogUtils` helper object, and different sites fetch the active writer through different accessors: `currentWriter()`, `writer()`, `output()`, `activeSink()`. The codebase should log through one consistent logging API, so that call sites read the same everywhere and the old helper can be retired.

In this service, exception reporting while clearing the Glide cache goes through `LogUtils.logException`. The Pubmatic init failure, the malformed app store URL and the OptOut initialization failure each call `Logger.currentWriter()`, and they log only when that returns a non-null writer. Elsewhere the same concept is spelled `writer()`, `output()`, `activeSink()` or `instance.tag()`. That inconsistency is the problem. Across the project, the writer is becoming a `Logger.writer` property, and `LogUtils.logException` is becoming a top-level `logException` function in the analytics package. So here I only switch to those names and keep the structure as it is.

Behaviour should stay the same. Each log call still happens only when a writer exists, with the same tags ("92:ADS" or null), messages, throwables and levels (Warn for Pubmatic, Error for the other two). The Glide failure is still caught and logged without rethrowing. I shouldn't collapse the null-check pattern into the new `Logger.warn { }` style here, because that would change semantics I haven't verified. The imports in this file probably need updating to point at the new `logException` and `Logger` locations; that still needs a look. A test could install a fake writer and assert that the Pubmatic failure message arrives with level Warn, and that nothing is logged when no writer is set.